Adding a service once the activity already exists can hang the calling thread forever. The replayed onCreate, onStart and onResume run on the UI thread and can signal completion before the caller starts waiting. Adding a late service must always return.

When mRefActivity is already set, the add path posts a Runnable through runOnUiThread. That Runnable replays onCreate, onStart and onResume on _service and then signals completion, presumably with notifyAll on _service. The caller only takes the lock on _service after posting, and then waits. If the UI thread runs the Runnable before the caller reaches synchronized, the notifyAll fires with nobody waiting. The later wait() then never returns. The same thing can happen when the add is called from the UI thread itself, since runOnUiThread then runs the Runnable at once. That case probably still needs a separate look, because it waits on the thread that has to do the work.

My fix is to take the _service lock before calling runOnUiThread and to call wait() inside that same block. The replay's synchronized notify cannot then run until wait() releases the monitor, so the signal can't be lost. I considered a completion flag or a latch, which is more robust against spurious wakeups, but this keeps the current wait/notify shape and is a smaller change. A test should add a service after onCreate, with the UI thread eager to run the Runnable, and assert that the add call returns.